The picture media loading task still calls the pull-to-refresh list through the meaningless methods `d()` and `e()`. It also calls the adapter's `loadMore` and `refresh`, which don't match the paging names the other list loaders are moving to. The loaders should share one readable API, with clear names for finishing a pull-down or pull-up and for loading the first or next page, so the code is easier to maintain.

Right now `showResult` ends a load by calling `refreshListView.d()` and then `e()`, then sets `hasMore` and updates the refresh time. From how the channel, comment and category loaders use this pair, they probably end the pull-down and pull-up states, but the names don't say so. In the background path, when `isRefreshing` is false it calls `adapter.loadMore(null)` and posts the items with message 256. When `isRefreshing` is true it calls `adapter.refresh(null)` and reads the "app:picture" refresh info. The channel, comment, category and video loaders are moving to `onPullDownRefreshComplete`/`onPullUpRefreshComplete` and `loadFirstPage`/`loadNextPage`, so this task should match them.

I'm only renaming calls. The order, the messages and the branch logic stay the same. I could keep the old names as aliases, but mixed names are the confusion I'm trying to remove. This only compiles if the list view class and the adapter base class expose the new names, so I still need to check those definitions and any other callers. A test should confirm that a refresh still loads the first page, that load-more gets the next page, and that both refresh indicators stop afterwards.